Writing a single preference flag goes through several differently named PreferenceUtils helpers: put, putValue and savePreference. They appear to do the same thing, so readers can't tell whether they differ. Callers, starting with the setup-details path that marks is_steps_completed false, should use one consistent name.

In SetupDetailsObserver, when is_new_user is true or is_fc_setup_pending is true (the latter defaults to true when unset), the code writes is_steps_completed = FALSE via PreferenceUtils.put and then builds an intent for SetupAccountActivity with is_from set to 1. Other call sites do the same kind of write through putValue or savePreference. The values stored look identical. The divergent names probably exist only because each caller was written separately, not because the helpers behave differently. I still need to confirm in PreferenceUtils that all three really handle Boolean, Integer and String the same way before I merge them under save.

I'm picking one verb and moving every caller to it, rather than keeping put and adding aliases, because aliases keep the ambiguity alive. This file's behaviour must not change: same key, same FALSE value, same intent extras. The other observers, listeners and WelcomeUserBinding need the same rename, and any remaining references to the old names must be found before those names are removed. A test should check that after this observer runs, is_steps_completed reads false and the setup intent carries is_from 1.